The augment downloader reports whether a download is a video by looking at whichever media item is current. This can flip mid-download as items change. The flag should reflect the main media item instead. Callers also need a way to get a failure callback for higher-resolution image loading that feeds back into this downloader.

In the progress path, the downloader calls listener.onProgress with three values: whether any items are expected, whether the media is video, and totalProgress divided by expectedCount. The video flag currently comes from mediaSource.getCurrent(). If the current item moves between the primary media and its secondary pieces, the listener can see the video flag change partway through one augment. The UI should decide between video and image from the main media, so I'll read mediaSource.getMain() instead and leave the other two arguments as they are. I still need to check that getMain() exists on the media source and is never null while progress is being reported.

For higher-resolution image failures, I'll add a factory method on the downloader that returns a HigherImageTask.FailureCallback. It wraps the downloader in a HigherImageFailureCallback, so callers don't have to build one themselves. That class and the place HigherImageTask takes the callback probably live in other files and need matching work. A test should check that the video flag follows the main media's type even while a non-video secondary item is current.